The RecommendDoctorHeaderAdapter overrides its multitype ItemViewBinder callbacks under the opaque names `a` and `b`, so it is unclear which one binds and which one creates the holder. I want these overrides to carry meaningful names, matching the other item binders, so that the adapter is readable and maintainable.

Today the adapter extends me.drakeet.multitype.ItemViewBinder and overrides two protected methods called `a` and `b`. `a` takes a ViewHolder and an Object, casts them to RecommendDoctorHeaderHolder and String, and calls bindHeader. `b` takes a LayoutInflater and ViewGroup and returns createHolder. The names say nothing about the role of each method. I plan to rename them to onBindViewHolder and onCreateViewHolder and leave their bodies unchanged. Because both carry @Override, they only compile if ItemViewBinder declares these names. So the base class has to expose them too, and I still need to check that it does.

The same rename applies to every other ItemViewBinder subclass in the app, including FindDoctorFeedAdapter, HealthBagAdapter, LabelAdapter and BannerAdapter. Any of them still overriding `a`/`b` would stop compiling once the base names change. I should also check whether any comment or other code still refers to the old names. A test should confirm that a registered header String is still inflated and bound through the renamed methods.